Several screens each build their own small "flip this boolean state" click callback. The rules dialog dismiss uses `DismissAction`, other screens use `ToggleVisibilityLambda` or the unclearly named `so.p`. The same behaviour lives in many places under different names. One shared toggle callback should serve all of these screens, so the code reads consistently and there is a single place to maintain.

In `ScreenRenderer`, the rules dialog's dismiss callback is a `DismissAction(visibleState, 8)`. It is remembered through `impl.rememberedValue()` and rebuilt only when `stateChanged` is true or nothing is cached yet. It is then passed as a `Function0` to `DialogComposables.rulesDialog`. Other screens build equivalent callbacks from different classes that take a state and an int tag. I want them all on one class, `BooleanToggle` in `app.exitdialog`. That package already holds the visibility toggle, so it is the natural home, rather than keeping `DismissAction` and pointing the others at it.

The swap is just the import and the constructor call. The remember logic and tag 8 stay as they are. I still need to check that the shared class dispatches on tag 8 to the same action `DismissAction` did, which is probably closing the dialog by clearing `visibleState`. Since several screens now share this class, each tag they pass needs that check. Once nothing references `DismissAction`, it can probably be deleted. A test should confirm that invoking the dismiss hides the rules dialog, and that the callback instance stays the same across recompositions while `visibleState` is unchanged.